The bottom-tab screen and other activities that host fragments call fragment transaction methods by short names that are unclear, such as `f`, `M`, `t` and `m`. These are not the documented `FragmentTransaction` operations, so the code is hard to read and probably does not build against the standard fragment library. Tab switching should keep working exactly as it does now. The first tap on a tab creates and shows its fragment. Later taps refresh and reveal it. The other tabs are hidden. The transaction then takes effect and the icons update. All of this should be written with the standard transaction calls.

The tab click handler branches on the tapped layout: `message_lay` (which sets `currentTab` to 0), `menu_lay`, `class_lay` and `me_lay`. For the chosen tab it sets `currentTab`. If that tab's fragment is null, it builds the fragment and passes it to `f` together with `R.id.content_view`. Otherwise it calls `refreshData()` on the fragment and passes it to `M`. Each of the other three fragments is passed to `t` when it is non-null. After the switch, `m()` is called on the transaction, and then `updateTabIcons()` runs. The comment notes that the icons depend on `currentTab`.

The single-letter names are unclear, and the public `FragmentTransaction` does not expose them. Their meaning has to come from how they are used. `f` takes a container id and a fresh fragment, so it is `add`. `M` is applied to an existing fragment the user returns to, so it is `show`. `t` is applied to every other fragment, so it is `hide`. `m` closes the transaction, so it is `commit`. I'm mapping them one for one and touching nothing else. The null checks, the `refreshData()` calls, the order of operations and the placement of `updateTabIcons()` after the switch all stay as they are.

The code's shape might invite collapsing each branch into a single `replace(R.id.content_view, ...)`. I don't want that. `replace` tears down the previous fragment's view, and then `refreshData()` on a revisited tab would act on something rebuilt rather than kept alive. Hide and show keep all four fragments attached and cheap to toggle. I'm also keeping plain `commit` rather than switching to a state-loss-tolerant variant. That is what the existing call expresses, and changing commit semantics is a separate decision from a rename.

The same unclear calls appear in other activities. `ThwDetailActivity` does `f(R.id.content_view, thwDetailFragment)` followed by `m()`, and that becomes `add` and `commit`. Other fragment-hosting classes probably use these names too. I should search the project for transaction calls through `f`, `M`, `t` and `m` so none are left behind. A test should tap each tab from a cold start and check the following:
- Exactly one fragment is visible in `content_view`.
- A tab's fragment is created only on its first selection.
- `refreshData()` runs on a return visit but not on creation.
- The other fragments end up hidden rather than removed.
- The tab icons match the newly set `currentTab`.

The detail screen should still show its fragment with the intent extras as arguments.